The system status event reports wrong values. `online` reflects whether the glass is charging. `charging` is read from the mute flag. `totalSpace` holds the used bytes, and `freeSpace` holds the total. Apps that show connection state, charging state or storage get misleading numbers. Each field should mean what its name says: real connection state, real charging flag, total capacity, and remaining free space.

Right now `call()` in `SystemStatusScene` fills `GlassSystemStatusEvent` from the `SyncData` response using the wrong keys. `online` is taken from the "charging" int. `charging` is taken from "mute_audio". `totalSpace` reads "storageUsed", and `freeSpace` reads "storageTotal", so those two are also swapped in meaning. The glass doesn't send a free-space figure at all, only used and total. That makes the fix more than swapping the two keys: `totalSpace` becomes "storageTotal", and `freeSpace` becomes "storageTotal" minus "storageUsed". I'll add a short comment saying so. `charging` should read "charging" with a default of 0 and count as true only when the value equals 1. The existing comment about int flags belongs with that line, so I'll move it there.

For `online` there is no response key that means connected. If we got a response at all, the link was up, so a field read from it says little. I'll ask `SyncManager.getInstance().isDeviceConnected()` instead, which needs the import. Whether that reflects the link at the moment `call()` runs still needs a look in `SyncManager`. A test should feed a response with charging=1, mute_audio=0, storageUsed=30 and storageTotal=100, then check charging is true, totalSpace is 100 and freeSpace is 70.